The login screen no longer builds against the current models and presenter. The offline-bill upload that runs after login reads bill fields that the local bill entity does not have, so bills saved while logged out cannot be packed for the batch-add request. The screen should compile again, and each uploaded bill should carry the fields the server reads, with the right values.

Before upload, the login screen turns each local bill into a BillingBatchBean by calling b.id(), b.type(), b.name(), b.note(), b.time(), b.label() and b.amount(). The local BillBean has no such accessors. It exposes public fields named after the server's keys: category_id, image_id, category_name, type, billing_amount, remarks, billing_time. BillingBatchBean is a data class whose constructor takes category_id, image_id, category_name, billing_amount, billing_time, remarks and type, in that order. I will pass the entity's fields straight through in that same order. billing_time is in seconds on both sides, so no unit conversion is needed. Because the amount and remarks are both Strings, a swapped argument would still compile, so the order needs care. Two other build breaks in this file get fixed too. The presenter's login types are read as Kotlin properties, facebookLoginType and googleLoginType, not through getter calls. The showError path stops calling errorPrompt.setListener(this). That hook is probably gone from ErrorPrompt, or this activity no longer meets its listener type, and I should confirm which.

One edge case: billing_time, remarks and category_name are nullable Java types on the entity, but the bean declares them non-null. A bill stored with a null in any of them would fail at construction, so that needs a look. A test should build a bean from a known BillBean and check every field, especially that amount and remarks are not swapped. It should also check that billing_time is passed through unchanged.